The bound function reference that the popup uses to route engine selection to PopupViewModel.selectEngine is named InputChangedRef. That name suggests input handling, which misleads anyone reading the popup code. Rename the class so its name says it selects an engine, with no change in behaviour.

In ProcessTextContent, the remembered slot for engine selection builds an InputChangedRef of arity 1. It is bound to viewModel4, with owner PopupViewModel, name "selectEngine" and signature "selectEngine(Ljava/lang/String;)V". PopupViewModel.selectEngine(id) builds the same reference and invokes it with the id. So the class only ever stands for selecting an engine, and its name hides that. It probably looks like the handler for text input changes, which makes the code harder to follow.

I could leave the class alone and add a comment, but that keeps the misleading name wherever it is used. Renaming it to SelectEngineRef fixes every call site. The class in the popup package gets the new name, and the imports and constructor calls in ProcessTextContent and PopupViewModel must all move with it. The constructor arguments and invocation stay the same, so nothing else changes. No new test is needed. The project has to compile, and picking an engine in the popup should still call selectEngine with the chosen id.